The collection screen has a test showing it lists only collected goods, not goods the user has merely viewed. Nothing yet covers deleting from the collection. Collections and footprints are related records, so removing an item from "my collection" could also wipe it from "my footprint". The wanted behaviour is that deleting a collected item takes it off the collection screen only. Both it and the other viewed goods should still show in the footprint afterwards.

Today the test sets up the user "13800000003" with goods 1003 marked with status "2" and goods 1001 with status "1". I read "2" as a view and "1" as a star. It then checks that MyCollectionMainActivity shows 1001's title and not "氨基酸洁面乳". That covers listing but not deleting. I want to know that deleting from the collection does not touch the footprint. So I also record a view of 1001 before collecting it, so 1001 is both seen and collected. The footprint should then be able to show it after it leaves the collection.

The test then drives the screen the way a user would. It taps "编辑", presses cb_select_all, and waits for the delete button to read "删除(1)". That wait also checks that select-all counts only the one collected item. Then it presses btn_delete and waits for the title to disappear. Last, it builds MyFootprintActivity and waits until both 1001's title and "氨基酸洁面乳" appear. A delete that cleared all the user's records, or the 1001 record whatever its status, would fail here. I keep the existing waitFor and LoginTest helpers and rename the test to say what it now covers. The test reaches R.id for the two controls, so it needs the R import. The server store probably handles the delete per status, but I still need to check that it does rather than assume it.